In the catalog colour cell, the current colour entry is held in a local named `it`. That reads like an implicit lambda parameter, and inside the `onClick` lambda it is easy to mistake for one. The other lazy item classes have the same problem. The colour cell should name its value plainly, so readers can follow it. Rendering and behaviour must not change.

`CatalogColorItem.invoke` reads `items[i]` into a local called `it`. It then uses that local for the click handler `open(it)`, the swatch background `Color(it.argb)`, the label `it.name`, and the saved-marker check `saved.contains(it.name)`. Because the name shadows Kotlin's implicit lambda parameter, `{ open(it) }` looks as though it forwards a lambda argument rather than capturing the item. That is misleading, though it is not wrong.

I'm renaming the local to `color` and updating every use. The alternative of dropping the local and indexing `items[i]` at each site would repeat the lookup and read worse. The rename also fits what the sibling classes are getting: `motif` in `CatalogMotifItem`, and `scope` for the scope parameters. Nothing else should shift. The marker still matches by name, so two colours that share a name are still marked together. That is existing behaviour I'm leaving as it is, not something I'm endorsing.

`color` doesn't clash with the `color =` named argument on `Surface` or `Text`, because those are parameter labels and not references. No test should need to change. At most, a UI check could confirm that clicking a cell opens that colour and that the marker still appears for saved names.